The Python typing assists block has fallen out of step with the typing-assist builder and syntax-tree APIs it uses. The backspace smart, space and deindent assists need to be invoked rather than merely referenced, and a parsed AST's root is no longer optional. The block should build cleanly and keep its current typing behaviour in Python files.

Right now the caret-only handler near the top gives up with continuePropagation in three cases: when getActualAST() returns nothing, when ast.root() returns nothing, and when leafByOffset finds no leaf at the caret. Once an AST exists, its root() probably can never be null, so the elvis fallback on the root is dead code and likely triggers a warning. I drop only that fallback and rewrite the comment to mention just the missing AST and the missing leaf. I keep the other two bail-outs, because a document with no parsed tree, or a caret where no leaf is found, still has to pass the keystroke on instead of failing.

At the end of the block, backspaceSmart, backspaceSpace and backspaceDeindent are written as bare property accesses on the builder, while the nearby backspaceBrace() is already a call. If these assists are now functions, the bare form either fails to compile or just creates an unused reference, which would silently leave the assists unregistered. Calling each of them fixes that. I still need to check the builder to confirm they take no arguments.

A test should confirm three things in a Python file: backspace still does smart deletion, space deletion and deindent; a keystroke typed with no AST available falls through to default handling; and typing at an offset where no leaf is found also falls through.